Tile collision on the sides of actors is mirrored. A check against the right edge looks at the actor's left column, and a check against the left edge looks at the right column. Actors moving toward a wall or a special tile may pass through it, or may react to a tile on the wrong side. Each side check should sample the column on its own side.

In collideEdge, case 4 is marked right and case 8 is marked left. Case 4 currently samples getTile at column x and case 8 samples column x+w, so each side reads the opposite side's column. Both cases sample three rows: y+1, y+(h>>1) and y+h-1. The fix is to swap the columns so edge 4 reads x+w and edge 8 reads x. I also need to correct the doc comment, which describes the current swapped columns. I don't want to swap the meaning of the edge codes instead, because callers pass 4 and 8 expecting right and left per the case labels. The row sampling and the false return for any other edge code stay as they are.

Callers may have worked around the inverted behaviour, so each call site still needs a look. A related bounce check elsewhere also changes in this same pass. A test should place a target tile at column x+w only and confirm that edge 4 returns true and edge 8 returns false, then test the mirror case. It should also cover a target in just the middle row, and an unknown edge code returning false.